The Assamese antonyms fragment binding registers the view for its word-list slot with a hard-coded numeric resource id rather than the symbolic id. If resource ids are renumbered, the binding looks up the wrong view or none at all. It should refer to the word-list view by name, like the other entries do.

The static initializer in FragmentAntonymsAssameseBindingImpl fills sViewsWithIds with R.id constants for every view except one: slot 16 uses the literal 2131296650. The comment beside it says the view lands in slot 16 and is handed to the superclass. A literal only matches while the generated R values stay the same. Any new resource, or a different build ordering, can shift it, and the binding would then quietly bind the wrong view or null. The slot sits between textView4 and recyclerview and is meant to hold the word-list container, so I replace the literal with R.id.llWordList. I keep slot 16 as it is, because the constructor's superclass arguments depend on the index order.

The medical fragment binding has the same literal in its slot 15, and I correct that in the same way. Other binding classes probably contain the same number too, so I still need to search for them. For a test, I would inflate the fragment and check that the superclass's word-list field is non-null and is the view with id llWordList.